Weibo sign-in and sharing do nothing today. The application's Weibo API handle stays null because the Weibo SDK is never set up at startup, so every screen that relies on it has nothing to call. The application should register with Weibo when it starts, using the app's configured key, redirect URL and scope. Then Weibo login and deal sharing can reach the Weibo app or Weibo's web sign-in.

In onCreate the application object creates and registers the WeChat API. It never creates mWbApi, and the field's comment says it stays null until the Weibo SDK is set up because that SDK needs native code. I should make it the same kind of app-wide handle as mWxApi: build it in onCreate with WBAPIFactory.createWBAPI(this), then call registerApp. I'll pass an AuthInfo built from string resources (weibo_app_key, weibo_redirect_url, weibo_scope) rather than constants, because those values belong with the app's resources. Those strings probably still need to be added to the resources if they aren't there yet. The field's comment has to change to say where the handle is set up.

The native part is a problem for the JVM tests. The SDK's sign-in core loads an ARM-only library. Because registration now runs for every test at application start, I need a test shadow for WeiboSsoSdk that skips its static initializer and returns an empty payload from riseWind. That shadow has to be installed globally through robolectric.properties. With it in place, the visitor login fails the way it does offline. Tests should check that Weibo sign-in and sharing a deal through WBShareActivity reach the SDK and Weibo's composer with the right text and link.